Helper calls on the `B5.a_2` object hide what the code does. They build the "invalid weight" error message and fetch the Koin scope in ProductScreen, and the same pattern repeats in other screens. Nobody can tell what `h`, `v`, `u` and the rest do without opening that object. The call sites should say what they do, with messages built inline and composer sequences called by descriptive names. Behaviour must stay the same.

In this file, `B5.a_2` is used two ways. In ProductListItem and SelectableProductRow, `B5.a_2.h("invalid weight ", 1.0F, "; must be greater than zero")` builds the text of the IllegalArgumentException thrown when the weight check fails. In ProductScreen, `B5.a_2.v(composer, -1168520582, composer, 855682618)` produces the Koin scope that decides whether the cached analytics gets looked up again. The names give no hint of what they do, so readers have to jump away. For the message I'll use a Kotlin string template, "invalid weight ${1.0F}; must be greater than zero". That is probably the same text `h` produces by concatenation, but I should confirm `h` adds nothing extra. Keeping `message.toString()` and the `!(1.0F > 0.0)` guard leaves the throw path as it is.

For the Koin lookup, inlining would spread composer group bookkeeping into every caller. So I'd rather route it through a named helper, `ComposerSequences.startKoinInject`, with the same arguments and keys. The sibling files use the same name for the same call, and `noWhenBranchMatchedInEmptyGroup` for the `u` throws. I still need to check that the new helper returns the same scope type the callers expect, such as `vm.a_2` on the Java side. A test should pin the exact exception message text and show that analytics are resolved only when the Koin scope changes.